In the network compose utilities, some helpers have names that no longer describe what they do. The function that computes a cube root is named as if it were an inverse square root. The lazy-item factory takes parameters with names like playlist, bs, domBsTime, estimatedBitrateBps and pinLevel, and their imported types also have misleading names. None of these match what the values actually are: content types, keys, constraints, orientation, alignments, layout direction, reverse-layout flag and spacing. Anyone reading or calling these helpers is misled. Rename everything so the names say what the code does, with no change in behaviour.

The helper with the comment "Cube-root approximation refined by two Newton steps" is named fastInverseSqrt. Its body divides the raw float bits by three to get a first guess at the cube root, so the name is simply wrong. I'll rename it fastCbrt. Callers elsewhere in the project need to be updated, and I still need to search for them. The arithmetic stays untouched.

createLazyItem has the same problem. It calls getKey(index) on its "bs" argument and contentTypes(index, size) on its "playlist" argument. It then passes the rest into LazyItemInfo, though not in parameter order. Those values are typed as Orientation, Alignment.Horizontal?, Alignment.Vertical?, LayoutDirection, a Boolean and an Int, so the names should follow: keys, contentTypes, constraints, orientation, horizontalAlignment, verticalAlignment, layoutDirection, reverseLayout and spacing. The imported types LazyKey and ItemContent become ContentTypeLookup and KeyLookup, which describe what they provide. Those type renames reach into the lazylayout and lazylist packages, so their declarations and every other use must change in the same step.

I'm keeping the parameter order and the argument order into LazyItemInfo exactly as they are. Index, the Int, content type, the Long, key and the layout values go in the same positions. Reordering would risk silently swapping the two Long arguments, because the compiler would not catch it. This makes the change pure naming. A test should build an item from known key and content-type lookups and check that each LazyItemInfo field matches its input. Another should check that fastCbrt gives close cube roots for a few positive values.